The push-notification opt-in slider fragment calls its bottom-sheet and fragment framework through short, meaningless names such as f(), u0(), I2(), z1(), L2() and E0(), even in its comments. Nobody can tell from reading it that the code sets a peek height, dismisses the sheet, or hooks the start lifecycle, so it is hard to review or maintain. The fragment should use the normal, readable framework API for these operations. Its behaviour must not change: the same sizing on start, transparent background, double-tap guard and view-cache semantics.

Right now the fragment reaches its framework through calls whose names say nothing. Inside adjustBottomSheet it reads the CoordinatorLayout params, casts f() to a nullable BottomSheetBehavior and calls u0 with the view's measured height. The two click listeners call I2() after their callbacks. The lifecycle override z1() gets the dialog through L2(). findCachedView and the start hook fetch the root view through E0(). From context these are probably behavior, setPeekHeight, dismiss, onStart, dialog and view, but I want to check each one against the library signatures before I rename it, so that nothing binds to a different member.

I am replacing each call with the public, named API rather than adding wrapper helpers that keep the short names alive. Wrappers would leave the unclear calls in place and add an extra layer of indirection. The comments that mention I2() and E0() need to follow the renames. Otherwise they describe calls that no longer exist.

The logic has to stay exactly as it is. The nullable cast still lets a parent without a behavior skip the peek-height step while still getting a transparent background. The clickable flag still gates countMeInCallback or cancelCallBack plus dismiss() to at most once per 300 ms. The start hook still forces the design_bottom_sheet layout height to WRAP_CONTENT when a dialog exists, and it still posts adjustBottomSheet only when the view is non-null. The one real risk is the override: if onStart is not the method z1 actually overrode, the sheet sizing would silently stop running.

The surrounding project probably needs the same renames wherever these short names show up in other files, and that still needs a look. A test should check three things. First, opening the slider sets the peek height to the measured height. Second, a double tap on either button invokes its callback once and dismisses. Third, findCachedView returns null and caches nothing before the view exists.